DeleteAction has its own private routine for recursively deleting a directory's contents, which duplicates what the shared file-management library already provides. Deletion should go through the library helper instead, so directory removal behaves the same across the codebase and there's one implementation to maintain.

Today, when DeleteAction removes a directory, it lists the entries with fileManager.listFiles() and calls a private static deleteTree on each one. deleteTree lists the children, recurses into any that exist, and then calls delete on the target. It ignores every delete result. After that, the action deletes the directory itself and checks the result of fileManager.delete() through success. I want to call FMSFile.deleteFiles from fmslib for each entry, add the import, and delete deleteTree, since nothing else in the class uses it. I still need to check how FMSFile.deleteFiles handles a plain file versus a directory, and what it does when a child's listFiles returns null, so that behaviour matches the old helper.

The outer loop stays as it is, including the fact that it iterates _array_files without a null check. The success logic still depends on whether the top-level delete works. A test should build a nested directory containing files at several depths, run the action, and check that the whole tree is gone and success is true. A second test should cover a directory that is already empty.